When the game is paused and resumed quickly, the timer can end up with two clock threads counting at once, so the elapsed time runs too fast. A quick stop-then-start should leave exactly one clock ticking, so recorded times stay accurate.

Today the run loop sleeps 97 ms, then increments runningTime and pushes it to RubikMenu.setTime, and on exit it clears the static mTimerThrd unconditionally. If stop and then start happen within one of those sleeps, the old thread wakes and still counts a tick. Meanwhile the new thread counts too, so tenths pile up faster than wall time. The old thread's final write of null can also wipe out the reference to the new thread. Nothing serialises start either, so two callers can race through the mRunning check.

I'll make each thread check, after its sleep, that it is still the current mTimerThrd, and return if it isn't. mTimerThrd becomes volatile so that check sees the latest value. The clearing at the end only happens when the field still points to the exiting thread, done under the same lock that start now takes. Adding a separate generation counter isn't needed, because the thread reference already identifies the live clock. A test should start the timer, pause and resume through hideNotify/showNotify right away, wait a bit, stop, and check that the tenths times 97 ms never exceeds the elapsed wall time.